In the collected-test quiz screen, multi-choice questions can be scored wrong. A user who taps every correct letter plus a wrong one is still counted as correct. Tapping the submit button twice can record the question twice. The question video keeps playing after its page is no longer visible. A retry after a playback error only restarts the player and never reloads the source. Wrong picks should fail the question, submit should act only once, off-screen video should pause, and retries should reload the video.

In the bt_choosed handler, buf is built only from letters whose choosedAns entry holds a correct pick, so it is compared with newdaAnId and can match even when the user also tapped a wrong option. The wrong branch adds to ac.wrongAS and shows the wrong_as image, but it puts nothing into choosedAns. That leaves the submit check with no way to know a wrong letter was chosen. I'll store "false" for that index and fail the question if choosedAns contains any "false". I prefer this over checking wrongAS, which is keyed by id:oldId and probably gathers entries across questions.

The handler sets couldChoose to false but never reads it first, so a second tap runs the scoring again and appends id:oldId to errorKaoShiID a second time. An early break when couldChoose is already false stops that. Option taps probably already check couldChoose elsewhere, but that still needs a look.

For the video, the visibility method only starts vv_video when the page becomes visible. I'll add an else branch that pauses it when hasVideo is true and the page is hidden. The error retry, still limited to errorTime below 6 and delayed by 2000 ms, now calls setVideoURI with imgUrl before start, so the player reopens the source after it has failed.

Tests should cover these cases. Picking all correct letters plus one wrong letter lands in errorKaoShiID. Picking exactly the correct set does not. A double tap on submit adds only one entry. Swiping away from a video page pauses playback.